Long-pressing an empty -1 placeholder in the multi-recycler menu opens the app picker, even though tapping the same placeholder does nothing. Long press should open the picker only on real custom (-2) slots, so the two gestures behave the same way on placeholders.

In the long-click listener of MultiRecyclerMenuOperation I fetch the MenusBean from the adapter of the menu at menuIndex and return false if it is null. I then call isCustomMenu(menusBean.viewId). According to the existing comment, that check accepts both -1 and -2, so a -1 placeholder also reaches showAppPicker. The comment treats this as intended. That is inconsistent, because a click on a -1 placeholder does nothing.

I don't want to narrow isCustomMenu itself. It probably has other callers, possibly including getCustomMenuRealPosition or the click path, that rely on -1 counting as custom for position math. Changing it could shift slot indices elsewhere. So I compare viewId against -2 directly at this one call site and rewrite the comment to match. The listener still returns false in every case, so that part stays the same. A test should confirm that a long press on a -2 slot still opens the picker with the same real position, and that a long press on a -1 placeholder or a regular menu item does not open it.